The live-play control buttons take camera info as two different types: some use DeviceCameraInfo, others DeviceCameraInfo2. The same camera has to be wrapped differently depending on which button is bound. All buttons should accept one shared camera type while behaving exactly as before.

PlayPauseButtonBinder has two entry points. The three-argument bindView, which receives the window mode, shows the play icon and disables the button when the camera is null. The two-argument bindView, from ControlViewBinder, forwards to onPlayPauseClick. That method asks presenter.findPlayer for the camera's player and casts it to PlayButtonController?. A missing player falls through and nothing happens. Every one of these signatures takes DeviceCameraInfo?, while QualityButtonPresenter and PtzButtonPresenter take DeviceCameraInfo2?. That split is the thing to remove. I am moving everything to CameraInfoHolder? rather than picking one of the two existing types, so that every binder shares one holder.

This is only a type change, not a change in logic. The abstract bindView in BaseControlViewBinder has to change, and so do the ControlViewBinder interface and every component that overrides them: play-all, play-pause, fisheye, talk and capture. In the PTZ presenter, isCloudAllowed becomes a method call. I still need to check that findPlayer accepts the new type. Tests should confirm that a null camera still leaves the button disabled with the play icon, and that a click with no player does nothing.